Column layout code asks for its measure policy through several different helper classes (ColumnLayoutDefaults, ColumnLayout, ComposableFactory) and stores the result in a concrete ColumnMeasurePolicy type. We want one consistent way to obtain column measure policies across the composables, typed as the general measure policy, so the call sites stay uniform and easier to maintain.

In this dialog file, both column setups call ColumnLayoutDefaults.columnMeasurePolicy with an arrangement, ComposeKeys.columnAlignment, the composer and a flags value (0 in one, 54 in the other). Each stores the result in a ColumnMeasurePolicy local. Other composables do the same job through ColumnLayout or ComposableFactory. The policy is only handed on to the layout machinery, so the concrete type is not needed at these call sites. I'm moving every column call to a single ColumnPolicies.columnMeasurePolicy entry point and typing the locals as MeasurePolicy. The arguments stay as they are, flags included, so layout behaviour should not change.

This can't be done in this file alone. Every other caller needs the same edit, along with its imports: the trip details, favorites, onboarding and compose helper files all do. Row policies in ComposeUtils3 go the same way, typed as MeasurePolicy and obtained from RowLayoutDefaults. I'll also check that nothing downstream still depends on ColumnMeasurePolicy-specific members. A screenshot or layout test of these dialogs should confirm that the spacing and alignment of their columns are unchanged.